Two spots in the Simulator code are confusing to read. In updateRobotControllers, the variable j1 is declared at method scope and first holds the raw ray y-coordinate, then is overwritten with the clamped one. In the output-name builder, the loop counter is named nrInputNames even though it counts outputs. Both should read clearly, and behaviour must stay exactly the same.

In updateRobotControllers, j1 is declared at the top of the method next to k and r. Inside the ray loop it first gets the raw cell, (int)(robotY + r * sinPhi), and a moment later is overwritten with the value clamped to envSizeY - 1. The x axis already works more clearly: i is the raw cell and i1 the clamped one, both declared where they are used. I'll give y the same shape. A new local j holds the raw value, and j1, declared inside the loop, holds the clamped one. That means taking j1 out of the method-level declaration and leaving only k and r there. Anything later in the loop body that reads j1 still gets the clamped value. I should check that nothing after the loop reads j1, although the loop-scoped j1 probably wasn't meant to leak out.

Separately, the loop that builds outputNameString counts outputNames but stores the count in nrInputNames, which was probably copied from the input-name code. Renaming it to nrOutputNames is purely cosmetic. Neither edit changes what the code computes, so existing sensor-reading tests, including rays that leave the arena, should keep passing unchanged.